The game canvas fields are being renamed to describe what they hold. dialogX becomes dialogText because it holds the dialog's text id, not a coordinate. PauseTest still reads the field by its old name through reflection, so its dialog checks would break. The tests should follow the new names.

Two PauseTest cases check which dialog is up by reading a static field of GameCanvas by name through Game.getInt. The choose(1) case expects 52, and the quit case expects 54. The canvas is renaming its cryptic fields. dialogX, dialogY and defaultId become dialogText, dialogLeftAction and dialogRightAction. The value in that first field is a text id, so "X" was misleading. The lookup works only by string, so the compiler gives no warning. Each test would fail at runtime with a missing-field error instead of checking the dialog.

The fix is to change the string to "dialogText" and keep the expected numbers as they are, because only the name changes. MenuScreensTest, DistributorTest and StartTest do the same lookup and need the same edit. Other renamed fields also have to be updated in their tests: achievements, the entry* arrays, listDirty, keyTimes and the start/stopThread helpers. A search for the old strings should return nothing.